When a report is submitted, the selected initials and the evidence lines seem to come through twice, or with entries that should have been left out. Each selected target and each evidence line should appear in the submitted report exactly once.

In the submit action, `selectedInitials` starts as a full copy of `targetList` through `CollectionSizes.toMutableList`. `evidenceRaw` likewise starts as a full copy of `lines`, which comes from splitting `evidenceState`'s value on "\n". Right after that, each list gets a loop over the same source. That loop probably adds the entries it accepts. So the list ends up holding every source entry and then the accepted ones again: duplicates, plus entries the loop meant to skip. I still need to confirm that both loop bodies really add to these lists.

One option is to keep the pre-filled copy and delete the loops. But the loops probably filter or reshape the entries, for example keeping only selected options or skipping blank lines. So the better fix is to start both lists empty and let the loops fill them. Edge cases are an empty evidence string and a target list where nothing is selected; both should give an empty list. A test should submit two selected targets out of several, with multi-line evidence that includes a blank line. It should then check that each accepted item appears once and in the original order.